Deflections can't be counted for a player. A deflection tracked during a game leaves the player's stats untouched, and undoing it changes nothing either. Coaches see no total of deflections per player. That is a real gap, because deflections are a common hustle stat for judging defence. I want each player to carry a deflection count that goes up when a deflection is tracked and back down when it is undone, just like received fouls do. The player's other stats and derived points should keep reporting the same values as before.

Right now `Player` updates its counters through two `when` blocks over `PlayerMove`. One runs when an action is added and the other when it is removed. Each handles moves like `PERSONAL_FOUL_RECEIVED` by changing `receivedFouls`, and sends everything else to an `else` branch that leaves the stats alone. A deflection probably falls into that branch today, so it is recorded as an action but never counted. The fix is a `deflections` field next to `receivedFouls` with a default of 0. A `DEFLECTION` case goes in each block: increment on add, decrement on remove. The default keeps existing construction calls and stored players working without a value.

I could derive deflections on demand by filtering `playerActions`, the way `getTechnicalFouls` and `getOffensiveFouls` do. That would mean no new state. But the box-score counters in this class are plain fields kept in step by the add and remove paths, and received fouls is the closest match. A stored field fits that pattern and is cheap to read wherever stats are listed. The remove path only decrements. I am relying on it being called for an action that was actually added, the same assumption `receivedFouls--` already makes.

The shared helpers this class calls are also being reorganised into top-level functions, so several call sites must follow. `getPlayerNameOrDefault` now calls `isPlayerOnHomeTeam(playerID)`, which checks for the "homePlayer" prefix. The fast-break toggle uses `isFieldGoalAction(shotAction.action)`. Paint points call `getPaintShotStats(playerActions, shotPoints, gameModeType)` and read its `points` property. Fast-break points also read `points` from `getFastBreakShotStats`. Second-chance points call `getSecondChancePoints(playerActions, gameModeType)`. The minutes calculation reads `startersIds` on the starters entity, which probably changes name at the same time. These are call-site updates only. The points rules themselves, such as 1/2/3 in five-a-side and 1/1/2 in three-a-side, now live in the helpers file, and I still need to confirm they match what the old extensions did.

Tests should check the following. Tracking a deflection raises `deflections` by one and removing it brings the count back, with no other counter touched. A fresh player starts at zero. Paint points count only field goals whose shot point is in the paint. Fast-break points count only field goals flagged `fastBreak`. The default name still resolves to "homePlayer" or "awayPlayer" based on the id prefix.